Many composable and callback classes return an unqualified unit singleton. Some write `Unit.INSTANCE`, while others use `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. In DateSelectorContent, the three `invoke` bodies are declared to return a bare `Unit`. Which type that name resolves to depends on each file's imports, so the return values may not be the Kotlin unit that callers and the runtime expect. The goal is for every one of these functions to return, and be declared as, the real `kotlin.Unit` singleton, written the same way in every file, so nothing depends on which `Unit` happens to be imported.

DateSelectorContent dispatches on `kind` to `invoke0`, `invoke1` and `invoke2`, and returns null for an unknown kind. Each of the three private methods is declared to return `Unit` and ends with `return Unit.INSTANCE`. That happens both on the normal path and after `$composer.skipToGroupEnd()`. In `invoke1` there is also an early return right after the two `$composer.end(true)` calls. The bare `Unit` resolves to whatever the file imports. Other files in the project use `UnitResult` or `UnitValue` for the same role. So it is unclear, from any one file alone, whether callers really get `kotlin.Unit`.

The least ambiguous fix is to write the fully qualified name `kotlin.Unit` everywhere. That covers the return types, every `Unit.INSTANCE`, and the comment about returning null rather than Unit. I could normalise the imports instead. But that leaves resolution to each file's import list, which is exactly what drifted, and a stray import of a look-alike class would quietly bring the problem back. Qualifying the name makes each use say what it means on its own. I'm leaving the null return for an unknown `kind` as it is. That is existing, documented behaviour, and changing it is outside this task.

The same rewrite has to reach the other lambda and callback classes. Among them are IconContent, AnimatedContentHost and VisibilityObserver, which return `UnitResult.INSTANCE`. ActionRunner holds `UnitValue` in a local, and HandlerFunction, RingingAction and IndexedContent hold `UnitResult` in locals. BoundAction, StateSetter, SoundRow and similar classes use a bare `Unit`. LifecycleEffectObserver passes `Unit.INSTANCE` into `onDispose.complete`, so that argument needs the same treatment. Locals typed as `UnitResult` or `UnitValue` should become `kotlin.Unit` too, or the assignment won't compile. Once nothing references them, any leftover imports of the old unit types are probably dead and worth checking.

A test should call each `invoke` path of DateSelectorContent with kinds 0, 1 and 2. It should cover both the rendering branch and the skip branch, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`, not just an object with the same name. It should also confirm that an unknown kind still returns null. A similar identity check on a few of the one-line callbacks, such as StateSetter and DayToggleAction, would guard the wider sweep.